The support screen tells the host which screen to open next using the hard-coded strings "ViewWarnings" and "ScanDevices". The host must repeat them exactly, so a typo on either side silently breaks navigation. Both sides should share one definition of these names.

Today FM_Support handles clicks in its list. Position 2 calls onSListClicklistener with the literal "ViewWarnings", and position 3 calls it with "ScanDevices". Main's onSListClicklistener compares the incoming name against its own copies of the same literals using equalsIgnoreCase, then loads fmN_Warnings or fmN_Scan. Any other name does nothing. Nothing ties the two copies together, so renaming one breaks the screen without any error. The same pattern repeats for the menu options and the settings list, and those are moving to shared constants on Global as well. I am following that approach for these two names, Global.SUPPORT_WARNINGS and Global.SUPPORT_SCAN, and not adding an enum or changing the callback signature, because that would ripple through the listener interface and Main.

Main's matching has to switch to the same constants. It stays case-insensitive, so the values themselves don't need to match any particular case. The comment above the switch in FM_Support still mentions the old strings and should be reworded. A test should confirm that tapping positions 2 and 3 loads the warnings and scan fragments, and that the default branch still does nothing.